Deleting a sub-item from its card's long-press menu on the project screen removes it on the server, but the card stays on screen until the user leaves and reopens the project. This makes it look as if the delete failed. After a delete, the list should show the server's current state. The case where an executor long-presses a manager's mission is also untested: they should get a "没有权限" toast, no menu should open, and nothing should be deleted.

In TaskDetailModel, the long-press popup (LongClickPopWindowTest) receives a callback through setTaskSpecificsEntity. On delete, that callback calls getAdapter().removeToAdapter(Integer.MIN_VALUE, this.entity). It passes a sentinel position and the model's own entity field, not the entity1 the callback is handed, so it probably matches nothing and the card stays. I could patch the local removal by finding the right index. Reloading with onHttp(3) is simpler and keeps the list consistent with the server, and I take 3 to be the request that reloads the details list. That assumption still needs a look. A refetch also covers any other counters or ordering that depend on the deleted row.

For tests, the existing delete test only checks the server's details array. I'm extending it so runUntil also waits for find("Lay deck") to return null, which ties the UI to the refetch. I'm also adding a permission test. A "Worker" opens a manager-created mission through SubFlow.managerItem and SubFlow.openProject. I climb parents until the view is long-clickable, then perform the long click. The test asserts that ShadowToast shows "没有权限", that host.popup() is null, and that the server still returns exactly one detail. That last check confirms nothing was removed.